The rental detail loader turns contributor and download lookups into screen data through helper calls whose names say nothing and that come from unrelated androidx packages. Nobody can tell from this class what the cast and crew entries contain or how download state and progress are read. The mappings should be written out plainly and readably where they are used. Behaviour must stay clear and predictable: contributors become cast and crew items that open their favorites page, and a found download yields its state and progress.

Right now RentalLoadLambda passes d0_2(4) as the transform for the contributors lookup and f0_2(5) as the transform for both download lookups. One is the lookup for the single content id, the other runs inside the per-episode loop. These come in through androidx.compose.ui.text and androidx.activity imports. Their names are unclear, and nothing at the call site says what they produce. The same kind of opaque reducer call is being replaced with explicit state copies in the neighbouring result handlers. I want this class to read the same way.

For contributors I will write the lambda inline, since it is used once. It takes the response as a WasABIResponse, reads its model as an Iterable of WAMContributorDetails, and maps each entry to a CastCrewVO built from name, imageUrl, externalId and a NavAction to Destination.FavoritesDestination. A null imageUrl becomes an empty string, and a null id becomes an empty string too. The response cast is a hard cast, so that assumption about what the use case returns needs checking. I will also check that Destination resolves in this file without a new import.

The download transform is shared by two call sites, so I will make it one private file-level value, downloadStatusOf, rather than two copies. Here the casts are soft. Only a Result.Success whose data is a WamDownload gives state paired with progress. Anything else gives null paired with null, including a failure, a null result, or a success carrying some other type. The existing comment about episode lookups being awaited one after another stays accurate. The two androidx imports go, and CastCrewVO, WamDownload, WAMContributorDetails, Result and WasABIResponse come in.

Tests should pin down the contributor mapping field by field, including the empty-string fallbacks for image and id. They should also cover downloadStatusOf for a success with a WamDownload, for a failure, and for null.